The touch handler in ProductListBottomDialog uses misleading local names. The view-relative tap coordinates are called notTouch and notTouch1, and the panel's top and left edges are called rawY and rawX. Please rename them so the dismiss check reads correctly, with no change in behaviour.

In the onTouch listener, notTouch holds event.getY() and notTouch1 holds event.getX(), which are the tap position relative to the view. Meanwhile rawY and rawX hold the content view's getTop() and getLeft(). The "raw" prefix is actively wrong. The code nearby really does use getRawX/getRawY into x and y for the screen-space rect checks, with a comment saying so. So anyone reading the dismiss condition could think it compares view coordinates against screen coordinates. I'll rename them to touchY, touchX, panelTop and panelLeft. Then the final condition reads as "tap is above or left of the panel".

This is a pure rename. The raw x and y used for the rect checks stay as they are. So does the ACTION_UP gating, and so does the existing quirk that taps to the right of or below the panel are swallowed, which the comment already documents. These names are locals, so nothing outside the method needs touching. A test would only need to confirm the same dismiss result for taps above, left of, and inside the panel.